Each activity test in the app's test suite currently depends on a catch-all helper class, A2Support, plus a separate TestSupport class for waiting. Both mix environment setup, screen interaction and list inspection. The helpers should be split by purpose so each test pulls in only what it actually uses and the suite stays easy to follow.

Right now HouseMapActivityTest calls A2Support.setUp() in its @BeforeClass and statically imports waitFor from com.dordenor.TestSupport. Its sibling tests also reach into A2Support for names(ListView) and butterKnifeClick, so one class holds environment bootstrapping, view clicking and list-reading logic. I'm splitting by concern. Setup moves to com.dordenor.TestApi. Waiting and clicking go to com.dordenor.Screens. Reading house names from a list goes to HouseLists, which the other tests call without an import, so it probably lives in their package. An alternative is simply renaming A2Support, but that keeps the grab-bag shape.

For this test the change is small: import TestApi, call TestApi.setUp(), and switch the static waitFor import to Screens. It uses neither names nor click. The other activity tests need the same edits, plus HouseLists.names and Screens.click where they use them. The old helpers should then have no callers, though that still needs a check across the project. Behaviour shouldn't change. The existing assertions, such as the Duration-based waits here, must pass unchanged.